Our RecyclerViews are meant to be flagged as fixed-size so they skip needless relayouts, but the existing calls only query that flag and never set it. Make every list in search, notes, folders, starred, templates and version screens actually enable the fixed-size optimization.

In SearchActivity both recyclerView and recentSearchesRecycler call hasFixedSize(), which is just a getter: it returns the current flag and the result is thrown away, so the optimization the code clearly intends never takes effect. The same mistaken call appears in StarredFragment, VersionActivity, FoldersFragment, NotesFragment, TemplatesActivity and TemplatesFragment, so I want to fix them all together rather than leave the pattern to be copied again. The correct call is setHasFixedSize(true).

The risk is that the flag tells RecyclerView its own size does not depend on adapter contents. Most of these lists probably fill their parent, but recentSearchesRecycler and the horizontal category bars have nested scrolling off and may be wrap_content; their layouts still need a look, since a wrap_content list that grows with items could stop resizing on adapter updates. A test should insert and remove items and confirm each list still resizes or scrolls correctly.